The intent-launching helper carries clutter that makes it harder to read: a throwaway local just to start the mail chooser, and a cast on the fragment passed to the replace call. The code should read plainly while launching mail and swapping fragments exactly as it does today.

When the mail intent is sent, the code copies this.context into a local ctx and calls startActivity on that local. Inside the same call it still reads this.context to fetch R.string.send_mail, so the local adds nothing. The replace method also casts fragment to Fragment before handing it to launcher.replaceFragment, whose first parameter is a Fragment. If the parameter is already declared as Fragment, which it probably is, the cast is a no-op. I need to confirm that before I drop it, because if the parameter type is wider the call will no longer compile.

I'll call this.context.startActivity directly and pass fragment without the cast. I'm only tidying, not restructuring. The ActivityNotFoundException fallback that shows the R.string.no_mail_client toast stays as it is, and so do the animation choices (popAnim falls back to R.anim.fade_out) and the argument order. The same tidying goes into the other helpers that change alongside this one. A test should check that a chooser is still started with the send_mail title, that the toast appears when no mail app exists, and that replaceFragment gets identical arguments.